Several view models keep their response handlers, helper functions and injected collaborators private. Examples are the success and error handlers for bookmarking and following, the event-id lookup for live videos, and the log tags. Unit tests in the same module cannot call these handlers directly or check which collaborators and tags a view model was built with. Today such logic can only be reached through full Rx flows. We want these members reachable from tests in the same module, without exposing them beyond it and without changing any runtime behaviour.

In ScalableFrameViewModel a lot of the interesting behaviour sits in private helpers. setVideoLiveData recomputes gotVideoInfoError on every set, so a later success clears it. isUnexpectedLive flags a request of type 1 that comes back as type 0. checkForEventInfo only looks up event info for types 1 and 2 and turns a failure into an empty list. handleEventId nulls eventId for an empty list, a liveId of 0, or no matching entry. The follow and bookmark success and error handlers choose between a login request and a toast. All of these are reachable today only through subscriptions built on the injected repositories. That forces tests to mock whole Rx chains just to hit one branch.

The need is access, not new behaviour. Kotlin's `internal` is the narrowest modifier that lets a test source set in the same module call these members without widening them to other modules. I prefer it to making the handlers public or adding @VisibleForTesting wrappers. Public would leak them into the interface consumers, and wrapper methods would duplicate logic. I am also not inclined to refactor the handlers into separate classes, because that touches far more than testing requires. The other view models follow the same pattern: VideoNewsViewModel, EventPlayerViewModel, EventMainViewModel, PetPointTaskListViewModel and PetRewardViewModel each get the same treatment on their handlers, loggers and state maps.

Besides the functions, a test needs some properties. logTag and searchVideosByTagLogTag matter because the injected collaborators are built with parametersOf(logTag). A test can then confirm the tag that was passed, or match the tag used for the tag search. searchApiModel and fbCommentRepository become internal so a test can confirm the Koin-injected instance is the mocked one. I leave stringRes, boBuTingApiModel and relatedVideosLogTag private, since the targeted tests do not need them. bookmarkRepository is already public.

Edge cases to respect: these are `by inject` delegates, so reading one from a test resolves it lazily from Koin. Tests must start Koin with mocks before touching them. Making a member internal changes nothing about when it resolves. Constructor parameters in EventPlayerViewModel also become internal vals, and that is still fine because they were already properties. Nothing in the bodies changes, so runtime behaviour is identical.

Tests should pin down the documented contracts. For setVideoLiveData, that an Error sets gotVideoInfoError and a later success clears it. For isUnexpectedLive, only requested type 1 with returned type 0. For handleEventId, the three null cases plus the match case. For handleSubcategoryFollowedSuccess, that a non-MemberXBookmarkSubcategoryBean result leaves the subcategory reading as not followed. For handleSubcategoryFollowedError, that AuthFailException asks for login with a request code that differs for follow and unfollow. For handleVideoBookmarkedSuccess, the toast text, collected versus cancelled_collection, plus a null favoriteId for other result types. For checkForEventInfo, a failing lookup still emits the video.

Beyond these view models, other files probably need the same loosening, and the new test classes have to live in the same module's test source set for `internal` to apply. I should also check whether any of these classes is used from another module through reflection or inheritance. Probably none is, but it is worth a look.